Saving the goods-kind sort order in the user info table goes wrong when the table has rows but none has BG_userInfoKey "1005". The code takes the update path, the update matches nothing, and the sort order is lost. The existence check should look only at the "1005" row, so a missing row is handled the same way as an empty table.

Right now the save path first adds any missing columns, so BG_goodsKindStr exists. Then it queries the user info table with no selection. If cursor.count is above zero it builds ContentValues with BG_bg_updateTime and the sort string and runs an update that only matches BG_userInfoKey "1005". The check and the write look at different sets of rows. Any other row makes the code think the "1005" row exists, the update changes zero rows, and the sort order is silently dropped.

The fix I prefer is to give the query the same condition as the update: "BG_userInfoKey = ?" with "1005" passed as a bound argument. A count of zero then means that one row is missing, and control falls to the else branch, which probably inserts it. I still need to check that the else branch really writes BG_userInfoKey "1005" and that the cursor is closed afterwards. Another route is to rely on the number of rows the update returns. That would change the flow more, and the current two-branch shape already fits once the check is narrowed. A test should fill the table with only a row keyed something other than "1005", save a sort order, and confirm that a "1005" row now holds BG_goodsKindStr.